Every list screen built on ListScreenActivity sets its own title and repeats the same anonymous network callback: ignore a null result, toast the error reason, then show the items. This is noisy, and the copies have drifted. For example, the group chat list silently drops errors. The group members screen and its siblings should say only what is specific to them.

Today KiwiGroupMembersActivity calls setTitle(R.string.group_members_title) in onCreateContent. It resolves the group id from either a GroupChat param or the param string. It then passes an anonymous RequestDataCallback<UserListP> to getGroupMembers. That callback returns on null, toasts getError_reason() when the call fails, and still calls showItems with the users and the empty-text id. The same shape appears in the rank, family black list and background screens. The action calls (remove from black list, set background) repeat a second shape: always toast, then act on success. I want the title passed through the constructor to ListScreenActivity. I also want one shared answer(toastAlways, onSuccess) helper in the base class, so each screen passes a lambda.

I need to confirm that answer(false, …) toasts on failure the way these screens did. The open question is whether it still reaches showItems on failure, which the old code did. If it does not, a failed load may never show the empty text, so that case needs a look. A test should pin down the constructor title, a null result, the failure toast, and what the list shows when the call fails.